Screens that use a bound layout have no loading overlay. On them, showLoading and hideLoading do nothing visible unless the screen comes from the one Kotlin base class that handles this case. Every bound screen should show and hide the progress spinner instead.

Right now hideLoading in BaseBindingActivity always calls hideLoadingOnUiThread, and showLoading is inherited unchanged from the loading-frame parent. Both assume the loading frame's overlay exists. A bound layout has none, so loadingProgressContainer is null there and nothing is shown. BaseActivity4 works around this with its own overrides: when the container is null it uses the spinner, and otherwise it calls super. Bound screens that do not extend BaseActivity4, which probably includes Java screens using the new binding classes, do not get that workaround.

I will move that null check into BaseBindingActivity itself. When loadingProgressContainer is null, showLoading calls showProgress and hideLoading calls hideProgress. Otherwise the current behaviour stays. Then I can delete BaseActivity4's overrides, since they would only repeat the base class. A test should check both cases: with a null container the calls drive the spinner, and with a container present the overlay is still used.